The new ad mediation (config service, ads data, ad manager) has to choose which configured rule applies to an ad type on a given page: frequency, mutex, close-show and priority rules are all keyed by a condition expression. It also needs to know whether network requests should be flagged as family-directed because the player is a child. Today the condition utilities offer neither, so each caller would write its own loop and age check.

ConditionUtils already evaluates one expression against an ad type, a page and an extra through app(), and appByAdType wraps it for the type-only case. The mediation keeps its rules as lists: AdConfigService holds List<AdCondition> for frequency, mutex and show rules, and priorities probably come from a similar list. Other code in the plugin package uses Condition objects that also carry an expression field. I add one helper, ad(), that takes a List<?>, reads each rule's expression whether it is an AdCondition or a Condition, and returns the index of the first rule that app() accepts, or -1. Returning the index rather than the rule lets callers reach the matching value or a parallel entry. A null list, an unknown element type or a null expression is skipped, not an error.

I also add adAddfamily(), true when Constant.agreeChildren is above 0 and at most 13. Tests should check first-match order, the -1 result, mixed rule types, and the bounds 0, 1, 13 and 14.